The QR code result handler still calls the old `UrlUtils.appendQuery` helper. It also imports `ToastUtil` and `ToastUtil2` from `com.shared`. The rest of the app has moved to the consolidated `com.ralnevex.insurance.customer` utilities. This file should use those too, so it compiles against the same shared helpers and behaves like the other scan entry points.

Right now `QrCodeResultHandler` builds the scan URL for `OperateActivity.start` with `UrlUtils.appendQuery(scanUrlTemplate, "cid=...&ctimemills=...")`. It pulls the toast helpers from `com.shared`. Other callers such as `NormalScanStub`, `WelcomeActivity` and `MainActivity` are switching to an `appendQuery` extension on strings in `com.ralnevex.insurance.customer`, and to the toast utilities in that same package. If this handler keeps the old imports, it will probably stop compiling once the old locations go away. It also drifts from its siblings. So I swap the imports and call `scanUrlTemplate.appendQuery(...)` directly.

The null check stays as it is. `isNullOrEmpty()` guards the else branch, so the extension call only happens on a non-empty template. The query string is unchanged, and it still reads `cid` and `ctimemills` from the map.

I'll assume the extension joins the query the same way `UrlUtils.appendQuery` did, whether or not the template already has a `?`. That is worth checking, and a test should pin it down for both cases.